The chat screen's push-notification handling depends on bare magic values. Incoming actions are matched against the literal integers 0, 1 and 2, explained only by comments. The registration broadcast and the "token sent" preference are keyed by hand-typed strings. The GCM side of the app defines these same values elsewhere, so the two copies can quietly drift apart, and a typo would just make events go missing with no error. The chat screen should refer to the shared definitions the GCM code already uses. The aim is to keep the two sides in step and make the switch readable, with no change in behaviour.

At present, the receiver in ChatScene reads an action code and switches on the raw integers. Case 0 means a new match and moves the chatroom to Chatting. Case 1 is a new message and reads the "msg" extra. Case 2 means the chatee left and moves the chatroom to Closed. Each case also sets a Google Analytics label. Separately, the registration receiver is registered with an IntentFilter for the literal "registrationComplete", and its onReceive reads the boolean preference "sentTokenToServer". These values have to match whatever the GCM code broadcasts and writes. Nothing enforces that match, so a rename or typo on either side fails silently.

The gcm package has Action and QuickstartPreferences holding these values, and I'll reference them here: Action.NEW_MATCH, Action.MESSAGE and Action.LEFT in the switch, plus QuickstartPreferences.REGISTRATION_COMPLETE and QuickstartPreferences.SENT_TOKEN_TO_SERVER. I'm reusing those classes rather than adding private constants to ChatScene, because local constants would just be a third copy. Switch case labels must be compile-time constants, so Action's fields probably need to be static final ints with literal initialisers. I need to confirm that, and also that they really equal 0, 1 and 2, or behaviour would change. Likewise, the two QuickstartPreferences strings should equal "registrationComplete" and "sentTokenToServer". The old comments become redundant once the names say what each case means.

The analytics labels and chatroom state transitions stay exactly as they are. A test should send each action value to the receiver and check the resulting chatroom status and label. It should also confirm that a broadcast with the registration-complete action reaches the receiver registered by ChatScene.